The JSON-to-list code in the browse screen is hard to read. The keys it reads for each mode ("thn", "uid" and the name search) sit in variables called str1, str2 and str3, and copies of them get even vaguer names, so a reader has to trace every branch to learn which key feeds the shown text, the row id and the count. Other classes have the same problem, with names like x, hh, czz and xxx. I want clear, descriptive names throughout so the parsing and download code can be maintained safely. Behaviour must not change.

For each mode, the browse code picks three JSON keys. For "thn" it uses "periode" for both text and id, and the count key keeps its default of "jml". For "uid" it uses "fullname", "id" and "count_items", and it pages with limitn 25 and an offset in limita. Any other mode uses "nama" for both text and id, pages the same way and adds sSearch. The response array goes into ja. If it holds fewer than 25 entries, flag_endofdata is set. A Runnable on the UI thread then copies each object's values into ContentValues under "text", "id" and "jml" and passes them to ba.addItem. A row missing any of the three keys throws and is skipped. None of this is wrong. The trouble is that str1/str2/str3 and finalStr/finalStr1/finalStr2 hide which key means what.

I'll rename them to textKey, idKey and countKey, with matching finalTextKey, finalIdKey and finalCountKey. I could have folded the three keys into a small holder object or a per-mode map, but that is a redesign. A plain rename keeps the behaviour identical and keeps the review easy. The final copies of the keys still have to stay, because the originals are reassigned inside the branches and so cannot be captured by the anonymous Runnable. The finalJa copy looks redundant, and I'd like the Runnable to use ja directly. That only compiles if ja is assigned exactly once and is either declared final or built with a language level that accepts effectively-final captures. I still need to check its declaration before I drop the copy.

I'll make the same kind of sweep elsewhere: cid, czz, linearLayout, hh, connection, x in the file listing, the digest loop in Hashing, x and y in the progress polling, and xxx in the unzip loop. None of these changes any logic. A useful test feeds a sample array for each mode and checks the text, id and jml values that come out. It should also confirm that a row missing a key is skipped, and that fewer than 25 rows sets the end-of-data flag.